The top navigation's button component names its icon parameter `leadingIcon`, even though it only ever shows a single icon. That reads oddly, especially for the trailing button. Rename the parameter to `icon` so callers describe what they pass accurately. The rename should not change behavior.

Inside `TopNav`, both the optional leading button and the optional trailing button are drawn with `TopNavButton`. Each passes its data's `icon` through a parameter called `leadingIcon`. For the trailing button, which is padded 8.dp from the start, that name is plainly wrong. It also hints at a leading/trailing icon pair that a single-icon nav button never has. So I'm renaming the parameter on `TopNavButton` itself to `icon` instead of adding a second parameter or an alias. The button only shows one glyph, and keeping two names would just spread the confusion further.

The declaration of `TopNavButton` lives elsewhere and has to change in step, along with any previews or other call sites that still pass `leadingIcon` by name. The compiler will flag those, but I still need to check them. Nothing else in these calls changes: accessibility label, size, enabled state and click handler stay as they are. A simple UI or screenshot check should confirm that both buttons still render their icons.